The GraphQL enum classes in com.auth.type and com.customer.type, starting with Platform, describe their schema type and mark knownValues() with unclear names from assorted packages. They should use Apollo's standard enum type and plain annotations, so these enums build consistently and work with Apollo's runtime.

Today Platform's companion builds `type` as an A_2 from the name "Platform" and the six known raw values, which leave out UNKNOWN__. It also marks knownValues() with @e_2. Both come from imports whose meaning is unclear, and sibling enums pull the same names from different packages. The auth enums import ck and s4, some customer enums import Nl and R4, and others write s4.A_2 fully qualified. So one concept is spread over several unexplained types. I point `type` at com.apollographql.apollo3.api.EnumType with the same name and value list. I replace @e_2 with @Suppress("DEPRECATION"), the usual annotation on knownValues(). Whether anything else relied on e_2 still needs a look.

I could add a typealias for A_2, but that would keep the unclear names, so I use EnumType directly. The fix has to reach every enum in both packages, including the ones that use s4.A_2 fully qualified. The value lists, the UNKNOWN__ fallback and knownEntries stay as they are. A test should check that Platform.type carries the name "Platform" and the six listed values. It should also check that knownValues() matches knownEntries, and that an unmatched or differently cased raw value still resolves to UNKNOWN__.